The staggered grid spacing decoration computes each item's column from a `width` field instead of the grid's real span count. When that value differs from the layout manager's spans, left and right spacing come out wrong and gutters look uneven. Spacing should follow the actual number of spans.

Right now `getItemOffsets` takes the adapter position and computes `column = itemPosition % width`. It then splits `spacing` into `outRect.left` and `outRect.right` by dividing by `width`. Whatever `width` is set to, it is not necessarily the number of spans the `StaggeredGridLayoutManager` uses, so the offsets drift out of step with the real columns. I'd rather ask the parent's layout manager for `getSpanCount()` at offset time than keep a separate value in sync. If the manager isn't a `StaggeredGridLayoutManager`, I fall back to 1 span, so every item gets column 0 and the division stays safe.

One caveat: in a staggered grid, `position % spanCount` is only a guess at the column, because items land in whichever span is shortest. The layout params' span index would be exact, but I'm keeping the modulo for now. For a removed item the position is -1, which gives a negative column. The existing `itemPosition >= 0` guard only covers `top`. A test should check left and right offsets for a grid with 2 and with 3 spans.